The return dialog's layout now uses different view IDs for its submit button and reason input. The text watcher still refers to the old binding fields, so it no longer matches the generated binding. It needs to point at the current views so that typing or clearing a return reason still enables or disables submit.

The watcher's two branches, case 0 and default, both read the submit button and the text field from a DialogReturnBinding. They currently use btnSubmit and etReview. Because the binding class is generated from the layout, renaming the IDs in the return dialog layout renames these fields. The fix is to read adAddReturn and editReturnnReasonText in both branches. Reintroducing the old IDs in the layout would also work, but the rename is intentional, and the review dialog's rating listener is being moved to its own new IDs (button and commentInput) in the same way. "editReturnnReasonText" has an unusual double n, but it has to match the layout ID exactly.

The enabling logic stays the same: clearing the reason still disables submit. The message strings passed to the null checks still read "btnSubmit" and "etReview". They are only diagnostic text, so I leave them for now, though they are worth tidying later. I still need to search for any other use of the old field names on DialogReturnBinding. A test should type into the reason field and confirm the button becomes enabled, then clear the field and confirm it is disabled again.